Our model and payload classes check constructor arguments for null and compare fields in equals through an unclear helper, io.sentry.util.a, whose methods p and j say nothing about what they do. That helper comes from the error-reporting library, not from our own code or the language runtime. Null checks and equality should use clear, standard helpers with the same behaviour.

Today the SliderPhoto constructor calls io.sentry.util.a.p(title, "title") to reject a null title, and equals compares title and leftButtonStyle with io.sentry.util.a.j. The names are unclear, and they tie plain value classes to the error-reporting library for work that has nothing to do with reporting. The comment above the constructor says hashCode calls title.hashCode() without a check, so the null rejection has to stay. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the field comparisons. These are the standard helpers for this, and they keep the null-safe equality semantics. I prefer them to Objects.equals and Objects.requireNonNull because checkNotNullParameter puts the parameter name into the failure, which the current call also passes. The integer fields keep their plain != comparisons.

The same pattern appears in many other classes: ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, Industry, the alt-text events and effects, and BrandDividerItem. I will convert them all and drop the old imports, and I still need to search for any remaining callers. Tests should confirm that a null title still throws with "title" in the message, that equal slides are equal, and that a slide differing only in leftButtonStyle, including a null style, is not equal.